Tests that need two users to be friends, such as the new friend-location test, have no shared way to set that up against the real API. Each test would have to repeat the request, lookup and accept calls itself. A common setup step is wanted in the base test case, and it should cover both one-way and two-way acceptance.

The abstract base class AppTestCase already has helpers for logging in and for calling the API with a token. It has nothing that links two accounts. A friend-location test needs the friendship to exist before it can open LocationActivity. Setting that up takes three calls: the requester calls requestFriend with otherUserName and friendRemark, the other user reads getRequestAddList to get the pending request's id, and the other user then answers with agree set to true. The answer can go through either processRequest or processRequestTwoWay, and some tests will probably want the mutual version.

I'll add a static protected helper that takes both tokens, the other user's name, the remark, and a twoWay flag that picks which endpoint is used. The helper asserts that the request and answer calls return code 0, so a failed setup fails the test where it happens. It takes the first entry of the content array, which assumes the other user is a fresh account that has only this one pending request. That holds because the fixtures create new phones for every test.